The in-memory track indices do not build cleanly against the compressed bitmap library now in use, and a newly created index is not treated as needing a rebuild, so sorting or searching before any change may run on empty data. Searching should build and return correct track sets.

The vals array is typed as EWAHCompressedBitmap, but the class does not import it, so it probably fails to compile. Prefix search ANDs the per-word bitmaps and converts the final one with getBitSet(). I would rather not depend on that conversion method in the library version we now use; it may not be there or may not behave as expected. Building a java.util.BitSet myself by walking the set positions of the compressed bitmap uses only iteration, which the library supports. It also keeps the method's contract: EMPTY when no words were given, a fresh BitSet otherwise.

The dirty flag starts false, so a fresh instance looks up to date and a rebuild never happens until something marks it dirty. Starting it as true makes the first access rebuild. Tests should check that a new instance searches correctly before any explicit change, and that a multi-word search returns exactly the intersection of tracks.